The settings dialog's click handler fails to compile against the current fragment and UI helpers. The refresh and clear-cards actions reach the view model through an old accessor and call their coroutine helpers in the old callable form. Both dialog actions should work again as before.

SettingsClickListener reads the view model with fragment.getSettingsViewModel(). Kind 0 launches app.ui.SettingsRefreshCoroutine(model)() and any other kind launches app.ui.ClearCardsSuspendLambda(model)(). Those helpers have changed shape. The fragment now exposes a settingsViewModel property. The refresh helper is started through run(), and clearing cards is a plain suspend function, clearCards(model). Related listeners are moving the same way: viewModel and externalLocationViewModel become properties, and lambda classes turn into suspend functions such as loadDevices, removeVirtualCardJob and selectRegion. So I am bringing this file in line rather than adding shims that bring the old accessors back.

Everything else in the handler stays as it is. Both branches still launch in viewModelScope and call dismissDialog. Kind 0 still casts requireActivity() to NewMainActivity, which throws ClassCastException on any other host, and still sets settingsChanged. A test should check three things for each kind: that tapping it runs the matching refresh or clear on the settings view model, that the dialog is dismissed, and that kind 0 also sets settingsChanged.